The screen test bases for cart, order and address each carry their own copies of the same Robolectric helpers. These include running the main looper for a while, waiting with the looper's clock running, finding the next started activity, forgetting started activities, building and showing an activity from an intent, and finding a visible text view. The copies have already begun to drift; the order version of showing a screen, for example, also resolves implicit intents. Each new test area copies them again. The helpers should live in one shared place so all screen tests behave the same way and new tests can reuse them.

Right now the cart test base has its own static `settle`. It loops, idling the main looper by 20 ms and sleeping 10 ms of real time, until the requested time has passed. Alongside it sit `nextStarted`, which waits for `getNextStartedActivity` on the application shadow and asserts "nothing started" otherwise, and `drainStarted`. There is also `show`, which builds the activity named in the intent's component, calls setup and visible, then settles 100 ms. Last come `waitUntil`, with its 10 second loop over `settle(20)`, and a recursive `findText` that only matches shown text views. The order base repeats almost all of this, plus a `frames` helper and a `show` that falls back to the package manager when the intent has no component. The address test has another `nextStarted` and a `photo` helper.

The need is plain duplication. These are the same mechanics of driving Robolectric's paused looper, and each copy carries its own imports (`shadowOf`, `Looper`, `RuntimeEnvironment`, `Duration`) just to do so. I want one definition in the shared `AppTest` base, which every screen test already extends. It also already holds `waitFor` and the login flow. I'm making the helpers `protected static` there so subclasses in other packages can still call them.

I could move the helpers into a separate utility class. Putting them on `AppTest` is better, because the subclasses already call `waitFor` unqualified and the moved helpers keep that calling style. The call sites in the cart tests (`settle(...)`, `show(...)`, `waitUntil(...)`, `findText(...)`) stay untouched. `open` in the cart base stays and simply calls the inherited `show`.

The one behavioural difference to settle is `show`. The cart version needs a component, while the order version resolves an implicit intent through the manifest. The shared copy should probably be the more general one, since component intents behave the same under it and order's action intents keep working. I need to check the `AppTest` version matches that. `nextStarted` differs only in whether it goes through `app()` or `RuntimeEnvironment.getApplication()`, which is the same object. `findText` must keep the `isShown()` check, or cart assertions could match hidden rows. Since the address test's `photo` and the order base's `frames` are moving up as well, `AppTest` gains the `Environment`, `BufferedImage` and `ImageIO` imports.

What else changes: I remove the now-unused imports in each subclass, so no unused `shadowOf` or `Duration` is left behind. I also confirm that no subclass keeps a same-signature static that would hide the base one and silently diverge. I'm also splitting the login into a `signIn` that reports whether the screen closed, though that is separate. No new test is needed, because the existing cart, order and address screen tests exercise every moved helper. They should pass unchanged, in particular the order tests that open screens from action intents through `jump`, and the cart tests that wait on list rows via `waitUntil`.